WebDialog has small bits of needless clutter. A local is declared only to be returned right away. A Uri is kept in a variable only to be passed on once. A redundant (String) cast sits inside a log message. Tidy these so the class reads cleanly, with no change to what the dialog does. This matches the similar tidy-up going on in the other dialog classes.

In getDialogStyleId I store android.R.style.Theme_Black_NoTitleBar_Fullscreen in a local id and then return it. In shouldOverrideUrlLoading, for alipays and weixin URLs, I parse the URL into content_url and then hand it to intent.setData. In the wx.tenpay.com branch the Referer log line casts the header value to String before joining it into a string. None of these temporaries or casts does any work. The cast is redundant because string concatenation turns the value into text anyway. Unless getExtraHeaders returns something unusual, dropping the cast gives the same output. I should confirm its return type, and I expect the value is the domain string put there a line earlier.

So I return the constant directly, pass Uri.parse(url) straight into setData, and remove the cast. Control flow stays the same: the true returns, the loadUrl with the extra headers, and setDismissOnResume. The same pattern of redundant casts on findViewById in PhoneLoginView and RegisterAgreementDialogFragment gets the same tidy-up. There is no new behaviour to test. A quick check that the payment deep links still launch and that the tenpay Referer still logs is enough.